The Robolectric order tests leave two user paths untested. A driver can open an unclaimed order from the order hall, see its details and grab it from that screen. Nothing checks that this marks the order as taken, updates the detail screen, or takes it out of the hall. The price-detail screen's customer-service button is also untested: it should offer a confirmation and then dial the service number. We want both flows covered so regressions in grabbing or calling support show up in the tests.

The detail tests already cover an assigned order being accepted and the price-detail screen showing its rule: "起步价（5公里）", "￥50" and "￥5". Nothing opens an open order from the hall, and nothing presses the customer-service button on the price screen. The map test grabs HZ20240002 through `GrapSuccessDialog`, but the detail screen's own grab button never runs.

For the grab, I start from `Orders.main()` and click the second hall row, which I expect to be HZ20240002. I wait for the `OrderDetailActivity` to show "待抢单" and check it mentions "城北家具城". I press `grab_btn` and confirm the `GrapSuccessDialog`. Then I check three things: the backend status is 30, the detail screen now reads "已接单", and the hall list settles to HZ20240001 and HZ20240003. The hall refresh may be asynchronous, so I use `App.waitFor` there instead of asserting at once. `android.app.Activity` is probably no longer used, and I drop it.

For customer service, I extend the existing price test rather than writing a new one, since it already has the screen open. I click `customer_button`, confirm via `confirm_tv` on `CallServicerDialog`, and assert the next started activity's data is "tel:12300000000". The risky edge is the dialog lookup. `Orders.dialog` needs to find the newest dialog of that class, because an earlier `CallServicerDialog` from another test step could otherwise be picked up. That helper's behaviour still needs a look.